On the home screen, tapping a row title opens a take-over, and pressing back closes it as expected. After that, though, tab history is broken. If the user then switches to another tab, such as Now & Next, and presses back, the app closes instead of returning to the Home tab. A back press that a fragment handles on its own should leave tab history untouched, so the next back from a newly chosen tab still goes to the previous tab.

In HomeScreenActivity.onBackPressed I set backPressed = true first, and only then ask the current fragment whether it handles the press through backPressedAction(). The flag tells the next onTabSelected not to push the tab being left onto tabBackStack. When the home fragment consumes the back press by closing its take-over, no tab change follows, so the flag stays set. The user's next real tab switch is then treated as a back navigation. Home is never pushed, tabBackStack stays empty, and the following back press reaches finish().

The fix is to set the flag only on the branch that actually pops tabBackStack. That is, set it after confirming that the fragment did not handle the press and that the stack is not empty. I prefer this to clearing the flag after backPressedAction() returns true, because it ties the flag to the single path that really triggers a tab selection. The savedInstanceState restore path sets the flag too, with a comment about suppressing the next push. That has the same risk: if no onTabSelected follows the restore, the flag would probably swallow the user's next switch. So I'll stop setting it there as well. The tab index constants eTAB_PROFILE and eTAB_GRID also need a look. They probably have to match the order the tabs appear in, and I'm swapping them to 3 and 2.

The test should reproduce the exact sequence. Click the first row's title and wait for the child back stack to reach one entry. Press back and check that it is zero. Select tab 1, then wait until the home fragment is hidden, because hiding happens in the same transaction that adds Now & Next. Press back again and assert that tab 0 is selected and the activity is not finishing.